The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type, such as `(LinearLayout)`, `(TextView)` or `(PagerSlidingTabStrip)`, even though the declared variable type already says what is expected. Across many binding classes this is a lot of repeated noise and probably draws redundant-cast warnings. I want these lookups to read cleanly with the target type stated once, while each binding keeps binding the same views and behaves as it does today when a view is missing or has the wrong type.

Each binding's `bind` method runs lookups inside the labelled `missingId` block. It sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so that only the first missing id is reported. Here that covers the four `ll_*` LinearLayouts, the `sliding_tabtrip` PagerSlidingTabStrip and the four `view_*` TextViews. The casts are redundant because `findChildViewById` is generic and takes its return type from the assignment target. That is why dropping the cast still type-checks.

Removing the casts is the whole fix. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to change the declared types to `View`, but that would weaken the public fields that callers depend on. The runtime behaviour I need to keep is the type check. Through the generic method, the compiler still inserts a cast at the assignment. So an id that resolves to the wrong class still throws ClassCastException at that line, and the existing comment saying this stays true. Null handling, lookup order and which id goes into the exception message do not change, because the `id = ...` assignments and the null checks stay exactly as they are. The `slidingTabtrip` declaration is split across two lines, and only its cast needs to go.

The same cleanup belongs in the other binding classes, including ItemPostItemFootViewBinding, PointLayoutBinding, RecomdTabBinding and ItemHomeSearchV3Binding. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are on a plain View with no generic call, so they stay. A test should inflate these layouts and check that the binding fields are non-null and of the expected types. It should also check that a layout missing a view still fails with that id named, and that a view of the wrong type still raises ClassCastException.